The shopping cart should open with all of its goods already selected and the full total shown, so a user can check out right away. Today the selection and total probably don't start that way, and reaching an all-selected cart takes toggling select-all.

The cart tests currently toggle ll_select twice before expecting tv_total_price to read "¥ 294.0". The ordering checkout helper also clicks ll_select twice before tv_cash. That suggests that on opening, the cart's items and its select-all control are not both in the all-selected state. I want the cart to start with every item selected. The select-all control should agree with that state, so that a single click clears everything.

The fix is probably in how ShoppingCartActivity loads its goods. It should mark each item selected and set the select-all state from the same data. It must also compute the total on load rather than only after a click. Setting just the select-all indicator would leave the items and the total out of step. The decrease/increase buttons have to keep working on selected items.

The tests should pin these points:
- the total is "¥ 294.0" right after opening;
- one ll_select click gives "¥ 0.0";
- a second click restores "¥ 294.0".

The test that checks the "您还未选择商品" toast now has to deselect first. The checkout helper in the ordering tests should drop its two toggles, since the cart already starts selected.